The binding class for the delay "wait more" item calls two of its views fourthText and coverImage. Those names don't tell you which views they are, and they don't match what the view-holder code expects. Give these fields names that match the views they bind.

Right now ItemDelayWaitMoreBinding has the fields root, tagView, coverImage, firstText, secondText, thirdText and fourthText. The constructor fills them in order: the LingerSimpleDraweeView goes into coverImage and the fourth TextView goes into fourthText. From the field names alone I can't tell that the fourth text view is the item's title or that the draweeView is the cover. The calling code probably refers to them by names that follow the layout ids, so I'll rename them to tvTitle and sdvCover. Related binding classes are getting the same kind of rename toward layout-style names such as tvDiscountLabel, cover and vBg.

The constructor parameters and their order stay the same, so only the field names and their assignments change. Keeping the constructor signature means bind() doesn't need to change. Every caller that reads fourthText or coverImage has to move to the new names; the compiler should flag any I miss. A test should bind a sample view and check that sdvCover and tvTitle hold the expected views.